The card list shows only bound bank cards. Once the last card is unbound the list is empty, so the user can no longer reach the union account's balance. The list should always keep a row for the union account, so its balance stays viewable from there.

Right now updateCardInfoListData inflates one card_info row per parsed card. It then bumps cardNum, so cardNum ends up one more than the number of rows. onClick compares row tags against cardNum - 1 and loops up to cardNum, and it indexes isVisable, which holds MAX_CARD_NUM entries. I could put the union account in a separate view outside rlframe. Reusing the card_info row inside the same loop is simpler, because it keeps the existing expand/collapse and action-button handling. So the loop runs through i <= cardNum, which builds one extra row, and after the increment cardNum equals the number of rows.

With six cards, row tags reach 6, so isVisable needs MAX_CARD_NUM + 1 entries. The onResume reset loop should use isVisable.length so it can't drift from that size. I still need to check how the loop body fills the extra row and how onClick treats the last tag, since cardNum - 1 now points at the union row. The test should pin this down: after the only card is unbound, one row stays. Clicking its btn_action01 should open CardBalanceActivity showing ￥130.00 in tvcb_param03_content.